The search classes take a `Logger` dependency but call it `jsonMapper` everywhere: in the `Searcher` base class field and constructor, in `OddsetDrawSearcher`'s constructor, and in the generated `OddsetDrawSearcherFactory`. The name suggests a JSON mapping component, which misleads anyone reading or wiring these classes. It should be named for what it is, a logger, consistently across all three. Behaviour must not change.

Right now `Searcher` holds a private `Logger jsonMapper` that is set in its constructor. `OddsetDrawSearcher` takes `Logger jsonMapper` and passes it to `super`. `OddsetDrawSearcherFactory` keeps a `Provider<Logger> jsonMapperProvider`, which appears in its field, its constructor, `get()` and the static `create`. The type is `Logger` in every one of these places, so only the name is wrong. It is unclear how it got that name, but it reads as though a JSON mapper were being injected next to `Gson`, and that is confusing. I'm renaming it to `logger` in the two searcher classes and to `loggerProvider` in the factory.

This is a rename and nothing else. Parameter order, types and the arguments passed through `get()` and `create` all stay the same, so callers that use the factory positionally don't change. The factory looks like dependency-injection generated code, so it would probably be regenerated anyway. I'm still editing it by hand so the names line up now. Other `Searcher` subclasses and their factories probably use the same misnomer and need a look. Any use of the private field inside `Searcher` beyond the constructor must switch to `logger`. No new behaviour needs testing. A successful compile, plus the existing tests showing that `OddsetDrawSearcherFactory.get()` still builds a working searcher, is enough.